The enum for ascending versus descending episode order is named as if it were a list-specific "sort type". Its values are only ASCEND and DESCEND, so the name misleads readers. It should be renamed to say it is a sort order, without changing sorting behaviour.

The adapter imports `EpisodeListSortType.ASCEND` and `DESCEND`. It also uses `EpisodeListSortType.ASCEND` as the default for the `sortType` delegate, `EpisodeListPreferenceProperty`, with key 1. `SortOptionObserver` casts its payload to the same type and picks the "by order" or "by latest" title from it. The type describes a direction, not a kind of sort, so I want a name that says so. I am doing a plain rename rather than adding a typealias, because an alias would leave two names for one concept.

The constants keep their names, so the `when` branches and the default value keep their meaning. One thing still needs a look: how `EpisodeListPreferenceProperty` persists the value. If it stores the qualified class name, saved preferences could stop loading after the rename. The enum's own file and every other reference also have to change, and the KDoc in `SortOptionObserver` must use the new name.

A test should pin down three things: a fresh adapter defaults to ascending, a stored descending value is still read back, and each order maps to its title string.